The onboarding tests only cover the case where the grower clicks the activation link before the sign-up success screen opens. Nothing checks that the screen waits, keeps polling while the account is not yet active, can mail the activation link again, and then goes on to the profile step once the account is activated. A test for this late-activation path is needed so it cannot silently break.

Today App.home() does everything inline. It taps the wizard sign-up button, fills the sign-up form, activates the account by mail, then opens the success screen. It then loops over the support fragments until one shows a closeBtn, and clicks it. Because activation always comes first there, the success screen never has to poll. I want a test where the order is reversed, and it needs the same sign-up steps and the same "find a view inside a dialog fragment" wait. So I pull those into App.signUp(wizard, email), which returns the intent to the success screen, and App.dialogView(activity, id), which idles up to 200 times and fails with an AssertionError naming the view id and activity. Then home() and the new test share them instead of duplicating the form filling and the loop.

The test opens the success screen before activating. It idles a while and asserts that no fragment tagged "activation_success" exists yet. It clicks send_again and checks that the backend's mails for that address contain "/activate/" at least twice, meaning a second link went out. Only then does it activate. It waits for closeBtn through dialogView and checks that the next intent targets InitUserProfileActivity_ and that USER_CONNECTED_ID is set. That pins down the polling, the resend and the sign-in on activation.